The lookup-table object no longer compiles. The `goalLabels`, earbud-removal and `fitnessIqLabels` maps are built with `EnumMapBuilder`, and the compiler cannot work out their value type. The earbud-removal table is also probably referred to from Java under the name `REMOVE_EARBUD_ACTION_NAME_RES`, which does not match its current name. These tables need to build as enum-to-string-resource maps and be reachable by the name callers use.

Each table starts from `EnumMapBuilder(SomeEnum::class.java)` and then chains `.put(enum, R.string.x)` calls. The class literal pins the key type, but nothing in the constructor call fixes the value type. Kotlin does not infer a constructor's type arguments from calls chained after it, so inference probably stops at the constructor for all three tables. Java's diamond has the same weakness, which is why `SpeedZoneEngine` now spells out `<TrainerUser.CuratedFirstRunFitnessLevel, List<Double>>` as well. I could annotate each property's declared type instead. Writing `<Enum, Int>` directly on the builder is more local, though: the chained `put` calls are then checked against `Int` at once, and it mirrors the Java fix.

The earbud table is a `@JvmField`, so its Kotlin property name is exactly the field name Java sees. I will rename it to `REMOVE_EARBUD_ACTION_NAME_RES` to match what callers probably expect. I still need to check every reference to `removeEarbudLabels`, in Kotlin and Java alike, and update any that exist. The map contents do not change, and the doc comment about actions without an entry still applies. A test should build each table and check that every listed enum constant maps to the expected resource id. It should also check that an earbud action with no entry is simply absent from the map.